This parser still depends on the old byte-reader class, while the rest of the parsing code is moving to one shared parsable buffer type. Its reusable raw reader should use that shared type, so parsers agree on one reader API and the old class can be retired.

Today `SegmentIndexParser` keeps a public final `rawReader` of type `ByteReader`, built once with a no-argument constructor. `parse` takes a local alias of it and calls `reset(data, limit)` with the buffer's backing array and limit, then resets `bitReader` over the same bytes. The reader is reused on every call rather than allocated, and I want to keep that.

I'll change both the field and the local to `ParsableBuffer`, which needs a no-argument constructor and `reset(byte[], int)`. I prefer a direct type swap to wrapping one reader in the other, because wrapping would add an allocation or a layer on each parse. Other parsers change along with this one, for example `TypedBufferParser.readRecord` now takes a `ParsableBuffer`. Since `rawReader` is public, any outside code that names it with the old type probably still needs checking. A test should confirm that parsing gives the same entries as before, that reading stops at `limit`, and that a second call starts again from the new data.